The vector accessor `getData()` gets renamed to `getValues()`. The GrandpaWoodcutter scene still reads node positions through the old name, so it no longer compiles against the vector type. It needs updating so the woodcutter is still placed correctly at the start and when the start flag is set.

At present `run()` takes the position of route node 2 and writes its first component to `actor.worldX`. It writes the second component plus 2f to `actor.worldZ`, which places the actor, still invisible, just past the node. When `checkStartFlag(1)` holds, it places the actor at node 35 instead. Both readings go through `getData()`. That name is being replaced by `getValues()` across the actor classes: the artist, dog, bench, cow and swimming actors all change the same way. So this file has to follow, or the build breaks.

I will keep the change to the accessor name only. The indices 0 and 1 and the +2f offset stay exactly the same. A test should pin down that after `run()` the actor sits at node 2's X and at node 2's Z plus 2. With start flag 1 it should sit at node 35's X and Z. Any other callers of `getData()` still need a look.